The player screen no longer builds against the reworked timeline view and speed spinner. Their setup call, delegate interface and callback names, day selection, updater stop, relayout and interval-reset methods have all been renamed or merged. The screen must work with the new API while keeping the same behaviour in archive and live mode. The new timeline also reports taps on its date label, and the screen currently ignores them. Tapping that label should open the calendar, just as tapping the archive bar does, so users can pick a day from either place.

Today the screen wires the timeline with `timeline.setup(...)` and an anonymous `Timeline.Delegate`. It overrides `onRecordsError`, `onNoRecordAt`, `onDayShifted`, `onMarkSet`, `onPositionChanged` and `onRecordsLoadingStarted`. Elsewhere it calls `timeline.relayout()`, `timeline.selectDay(...)` and `timeline.stopUpdater()`. When the archive fragment closes, it resets the view with `setExportInterval(0L, 0L)` followed by `setHighlightInterval(0L, 0L)`. The speed spinner is reached through `getView()` and `getSpeed()`. The timeline now exposes a delegate interface with different method names, including `onCursorMoved`, and it also gains a default `onUserInteraction` hook. None of the old overrides match any more, and several of the direct calls no longer exist.

Most of this is a mechanical rename with no change in behaviour. The anonymous class becomes a `Timeline.TimelineDelegate`, and each callback moves to its new name with its body unchanged. `onRecordsLoadFailed` still sends message 1 on success or failure. `onNoRecord` still reads the current time once before building the record. `onDaySwitched` still refreshes the playback controller. `onRecordsLoading` still posts message 0 with arg1 set from `first`. `onDayChanged` and `onCursorMoved` stay empty, as their predecessors were. `configure` takes the same argument list as `setup`. The direct calls become `setSelectedDayIndex`, `cancelUpdater` and `requestLayout`. I leave `onUserInteraction` alone, because it has a default body and the screen has nothing to do on a touch yet.

The one real behaviour change is the new `onDateLabelClicked` callback. The archive bar already opens the calendar through `controlsView`. The simplest way to give the date label the same result is to call `controlsView.performClick()`, rather than copying the calendar-opening logic into the delegate. That keeps one path for opening the calendar, so any guards on it, such as the current mode or a public camera, apply the same way to both entry points. I still need to confirm that the click listener on `controlsView` is the one that opens the calendar in every state where the timeline is visible.

Two replacements need a closer look rather than blind trust. First, `setVisibleRange(0L, 0L)` takes the place of two calls. I have to check in the timeline that it clears both the export interval and the highlight interval, or the old highlight could stay drawn after the fragment closes. Second, the spinner accessor is now `getSelectedPosition()`. The code uses its value as the speed in four places: the "archive_%d" mode name, the estimate of the archive position, the retry log message, and the `== 1` check that decides whether to reset the increased rate. If that method returns an index instead of the multiplier, all four would go wrong. I need to verify what it returns before relying on it. `getSpinner()` replacing `getView()` for visibility changes looks straightforward, but it should be the same view that was hidden before.

`relayout()` appears in two places, the custom-timeline branch and the branch that hides the archive wrapper, and both move to `requestLayout()`. The old method may have done more than request a layout, for example recomputing cached geometry. If so, the timeline should now do that work in its own layout pass, and that needs checking. `invalidate()` after `setIsDrawingDate(true)` stays as it is.

A test should check that a click on the timeline's date label triggers the same calendar action as a click on the archive bar. It should check that closing the archive fragment leaves no export or highlight range drawn. It should also check that at speed 4 the playback mode name reads "archive_4" and the estimated position scales by 4. Beyond that, running through the archive and live transitions, the preselected day for a non-public camera, and stopping the updater in pause would show that the renamed callbacks are actually being called.